The quota screen test is flaky. After opening the quota screen and logging in, it reads the displayed numbers before the server's answer has necessarily arrived. After tapping the refresh button, it waits a fixed 1.5 seconds and hopes the new hot count is already shown. On a slow machine these reads can catch stale or empty values and fail, even though the app is fine. On a fast one the fixed wait is simply wasted time. The test should wait exactly until the screen shows what the server holds, then check it.

Right now the test logs Sara in and asserts on the quota fields at once. It never waits for the quota request to land. After the refresh click it calls `Screens.run(1500)` and then compares `vl_hot_used` with `used_hot + 1`. Both reads race against asynchronous loading. That is the same fixed-sleep pattern I am removing from the other job tests, where `Screens.run` calls are being replaced by `Steps.runUntil` with a condition.

I'll do the same here. After fetching `ServerState.quota("key-sara")`, I'll run until `vl_hot_used` shows `used_hot`, which signals that the first load has rendered. After the refresh I'll compute the expected hot count once as a string. I'll run until the view shows it, then assert it. I'm keying on the hot-used field because it is the one that changes after `set_listing_hot`. Waiting on it for the first load also proves the screen has populated. The agency hot-used check stays after it, as before. That assumes the agency value renders together with the user's, which probably holds since both come from the same response. Still worth confirming.

The lambdas capture `home` and `quota`, so these need to be effectively final. The test currently reassigns `home` after login. I'll give the pre-login activity its own variable, `start`, and make `home` a fresh local set from `logInByEmail`. The `start.Screens` import then becomes unused and goes away. Once the waits are condition-based, the test should fail only when the screen really shows the wrong numbers, not when loading is slow.